MineNumberView no longer matches the APIs it calls. The adapters, the generated binding and the styling helper now expose readable names and different signatures, and the view still uses the old cryptic calls and the old binding field and inflate method. This probably stops it from compiling. It should build again and behave as before. The number grids and their spacing must still show as they do now.

Today MineNumberView builds two lazily created adapters, MineCmsNumberViewAdapter and MineCmsNumberView2Adapter. On each it turns off the empty view with an opaque N0(false) call and feeds it data with l1(list) and l1(list2). It inflates MineCmsRecyclerViewBinding through inflate and, in setMarginColor, passes mBinding.containerMiddle and mBinding.container to ComponentStyler. The neighbouring MineTaskView is being moved onto the readable quick-adapter names, such as setList, addChildClickViewIds, getItem and onItemChildClick. So this view needs the same treatment. I am mapping N0(false) to isUseEmpty = false and l1 to setList. Those look like the same operations under their real names, so setCmptInfo stays as it is.

The binding now exposes inflateInto and a middleContainer field in place of containerMiddle. I still need to confirm that against the layout's generated class. setMarginColor should accept a nullable CmptInfoBean, as the other views' versions now do. The doc comment says it runs before the garden check, so a null info has to flow through ComponentStyler without crashing. I should check that those helpers handle null. A test should confirm that both adapters receive their lists and never show an empty view, and that margins still apply when the bean is null.